The static accessors on SetPayCarActivity have names that don't match the fields they read or write. For example, setBalanceText stores the card hex, and getTransferUrl returns the transfer number. Callers like CardTransferResultCallback read as though they do something else. The accessors should be named after their fields so the transfer and retry code is readable.

Right now CardTransferResultCallback builds the transfer write data from the card id and fields 8 and 9. It passes that string to setBalanceText, but that method only assigns a.cardHex, and its own comment calls the value "the write data of a transfer". On retry, while getTransferRetry is below 3, it calls sendUuidLater with getTransferUrl, which actually returns a.transferNo. Neither name is a URL or balance text. Anyone debugging the retry would look in the wrong place. Behaviour is already correct; the names are the fault. I'd rather rename than add correctly named aliases next to the old ones, because two names for one field keep the confusion alive.

So I rename to setCardHex and getTransferNo. I'll apply the same treatment to the other mislabelled accessors, such as getPollUrl to getOrderNo, getRetryCount to getStep, and getUuid to getTradeNo. Then I update every caller: the start, query, recharge and click-listener callbacks, plus any others the compiler flags. Nothing changes at runtime. A check should confirm that the retry resends the transfer number and that the stored card hex stays the same.